The e-wallet top-up screen still depends on a scattered set of old helper packages for view visibility, null-to-zero defaults, number parsing, click handling, toasts and analytics. The sibling PPOB screens (BPJS, PDAM, game-token confirmation) are being moved onto the app's shared utilities and analytics entry point, and this screen should follow so the old helpers can eventually go. Behaviour must stay as it is. The transaction record should keep the same nominal value, each button should do what it does today, and the "PPOBm - Menu - Landing" event should still fire with the same service name.

Today this activity pulls hide, show, orZero, parseLong, setOnClick and showToast from an `extensions` package, and it tracks analytics through `AnalyticsTracker.track`. The sibling PPOB screens are moving to `com.base.app.Utils`, `com.base.app.extension.showToast` and `com.base.app.analytic.AnalyticUtils`. Until this screen moves too, the old helpers cannot be retired and the PPOB flows read differently. The job is a like-for-like swap. The screen's logic does not change.

For the transaction record, the price is built from `selectedNominal?.nominal?.parseLong().orZero()`. I replace the parse with `toSafeLong()` and keep `orZero()` from the shared Utils. The BPJS screen already uses the same pairing. The edge cases matter here: no selected nominal, a null nominal string, and a nominal that is not numeric. Each should still produce 0 and not throw. It is worth confirming that `toSafeLong` returns a nullable Long on bad input, the same way the old parser probably did. `hide`, `show` and `orZero` switch to the Utils versions by import only, so their call sites stay untouched. `configureActionBar` has no counterpart I am moving to, so it stays on its current import.

For clicks, the four handlers (`llSelectProduct`, the empty-state refresh button, `btnNext` and `btnConfirm`) currently go through `setOnClick`. I move them to the platform `setOnClickListener` and keep the lambda bodies exactly as they are. That includes the guard that does nothing when `ppobDao().getProducts()` is empty, and the order in refresh and confirm where the nominals are cleared before the reload. One thing needs a check first: whether the old `setOnClick` did more than attach a listener, for example suppressing rapid repeat taps. The BPJS and PDAM screens use `throttledClick` for buttons that fire network calls, and `btnNext`, `btnConfirm` and refresh all show a loading dialog and start requests. If the old helper debounced, that behaviour has to carry over.

For analytics, the landing event changes from `AnalyticsTracker.track` to `AnalyticUtils.sendEvent`, with the same event name "PPOBm - Menu - Landing" and the same "Service Name" entry "Top up E-Wallet". This screen builds a `LinkedHashMap<String, Any>`, while the other callers pass String-valued maps. I need to confirm that `sendEvent` accepts this map type, or else narrow the map. The surrounding try/catch stays, so a tracking failure still cannot break the screen. `showToast` now comes from `com.base.app.extension`, and its signature should match the existing toast calls in this file.

A test should fix several things. The recorded transaction amount should equal the parsed nominal, and fall back to 0 for null or non-numeric input. The landing event should be sent once, with the unchanged name and property. Tapping the product selector with no stored products should do nothing. Next, confirm and refresh should each trigger their loading and request paths once per tap, and double taps should behave as they did before. After that, any remaining users of the old `extensions.*` and `analytics` helpers elsewhere in the project still need to be found before those helpers are removed.